Several Robolectric UI tests each keep their own private copies of the same helpers. These helpers tap a switch the way a finger would, pick a date through the date picker dialog, format a date the way the controller stores it, find a visible text view by its text, and read a view's text. The copies have already started to drift apart, for example in how the text finder checks visibility. I want each of these to exist once, in one shared place, so every test drives the UI the same way and a fix reaches them all.

Right now ScheduleVacationTabsTest and LightGroupsSchedulesTest each define private tap, pickDate and controllerDate methods. The bodies are line-for-line the same. tap sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (5,5), 50 ms apart, and then pumps the host. pickDate clicks the row, pumps, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button, and pumps again. controllerDate builds "m,d,yy". TabBodiesFeaturesLightsTest has its own text() helper. ScheduleVacationTabsTest has a recursive find that matches TextViews that are visible and shown and have the exact text. The copies already differ slightly: that find checks getVisibility() == VISIBLE as well as isShown().

AppHost already owns pump(), waitFor() and the looper idling, and every one of these tests holds a host. So I'll move these helpers onto AppHost. tap and pickDate become instance methods, because they pump through the host. controllerDate, text and the text finder, which I'll call findShown, become static, because they need no state. I'm not putting them in a separate utility class. That would just split the test API across two places, and tap and pickDate need the host anyway. I'm keeping the real touch sequence in tap rather than calling setChecked or performClick. The switches tell a user's touch apart from a change made in code, and the tests depend on that.

In findShown I keep only the isShown() check. isShown() is false whenever the view or any ancestor is not VISIBLE, and that covers the separate getVisibility() check. So matching should not change. pickDate still assumes the latest dialog is a DatePickerDialog. If a row ever opens something else, the cast fails loudly, and that is the right result in a test. AppHost needs the imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ViewGroup, TextView, ShadowDialog and Calendar.

Each calling test then drops its private copies and its now-unused imports, and calls host.tap, host.pickDate, AppHost.controllerDate and AppHost.text instead. The local find in ScheduleVacationTabsTest should probably just delegate to AppHost.findShown. Other test files probably have similar copies, and they still need a look. There is nothing new to test here. The existing vacation tests check that VACTIM and VACFLO turn ON and OFF and that START and STOP reach the controller in "m,d,yy" form. If they still pass on the shared helpers, the move kept the behavior.